The transaction confirmation screen shows the wrong data. The service code, phone number, amount, fee and discount rows all show the transaction's payment method, so every row carries the same text. A user checking a transaction before confirming cannot see who the partner is, which account is being charged, or how much they will pay in amount, fee and discount. Each row should show the value from the transaction that matches its label, so the confirmation actually tells the user what they are about to approve.

In the binding's execute step, when dirty flag 0x6 is set (the transaction changed or a full rebind is due), the code reads a single value, transaction.getPaymentMethod(), into one local. It then passes that same string to serviceCodeLine, phoneNumberLine, feeLine and discountLine through setSecondText, and to amountLine through setSubtitle. Each label names a different field, yet every row gets the same data. The cause is plain: the binding never reads the fields the rows are meant to show.

My fix is to read getPartnerCode, getAccountPartnerId, getAmount, getFee and getDiscount into separate locals inside the existing non-null check. I then bind each one to its row with the setter already used there. That means setSubtitle stays for amountLine, and setSecondText stays for the others. I could instead keep the single local and fetch values straight from transaction at each setter, but that would break the pattern of null-safe locals set before the 0x6 block. Keeping one local per field means a null transaction still leaves every row with null, as it does today. The labels and amount color come from resources, so that part does not need to change. I should check that Transaction has those five getters returning String, and that the layout maps each line to the field I think it does.

A test should bind a Transaction with five distinct values and assert that each line shows its own value. The amount must land in amountLine's subtitle, not its second text. It should also rebind with null and with a second transaction to confirm that all five rows update in the same pass.